The edit-text dialog ignores the button labels its callers pass in. Whatever title is given, the positive button always reads "OK" and the negative one always reads "Cancel". Callers need their own wording, such as "Rename" or "Discard", shown on the buttons so each dialog's actions are clear.

Right now, when the dialog builds its buttons, it treats positiveButtonTitle and negativeButtonTitle only as presence checks. If either is non-null, the matching button is added, but the label is hard-wired to R.string.action_ok or R.string.action_cancel. The comment even says so. As a result, any custom title a caller supplies is thrown away. The fix is to hand the title itself to setPositiveButton and setNegativeButton. The null checks stay as they are, so a missing title still means no button.

I need to check what type these fields are. The builder accepts either a resource id or a CharSequence, and it is unclear from here which one is passed, so the argument and retrieval code should be confirmed. I'll also update the comment. Existing callers that pass "OK"/"Cancel"-style titles see no change. Callers that pass other text will now see it, which is the point. A test should show that a supplied label appears on each button and that a null title leaves that button out.